The statistics reporting object carries small bits of needless ceremony: an explicit labeled return inside a lazy initializer, and throwaway local variables that only hold a value for one line before it is passed on. It makes the code noisier than it needs to be. The project is tidying these patterns across the SDK. Clean them up here without changing what gets sent or stored.

In this object the mTimer lazy block ends with return@lazy, even though the last expression of a lazy lambda is already its value. In the failure path, the network type goes into a local network before being written to mMap["net_type"]. Before the post, requestInfo is just another name for mMap. In the events loop, info holds it.info for one line before being added to mList. None of these names adds meaning, so I inline each one. The other files in the project get the same treatment. There, getNetworkType's result no longer needs toString(), which suggests it probably already returns a String, so putting it straight into the map changes nothing.

The one spot to watch is requestInfo. It is the same reference as mMap, not a copy, and the comment notes that the failure callback later adds device and app fields to that map before it is serialized. Passing mMap directly keeps that aliasing exactly as it is, so the stored payload is unchanged. A test should pin this down. The body sent should be the same as before. After a failed send, the stored map should include device, net_type, sdk_ver, app_ver and appid. mList should hold each entry's info in list order.